BaseActivity's injected fragment manager is declared with an unclear type, `dh`, and is driven through single-letter calls such as a(), b(), c(), d(), e() and f(). The rest of the code does not agree with it. FragmentAnimator, MainBaseActivity, MainActivity and the fragment-side injection each expect different names for the same object. The activity base should expose the ordinary support-library fragment manager, used through its documented operations, so that subclasses and helpers share one type, the code compiles, and the screen-hosting logic can be read and maintained.

The field `fragmentManager` in BaseActivity is injected under the name "MVPBaseActivityModule.activityFragmentManager", but its declared type is `dh`, which is unclear. All of its use is through opaque calls. Initial setup adds the presenter fragment to R.id.container, tagged with getTitle(), through a().b(...).c(). onActivityResult iterates f(), popAll reads e() once, popBackStack calls d() inside a catch-all, and getCurrentPresenter looks up a(R.id.container). Other code already expects more than one type for this field. FragmentAnimator reads it as a ScreenManager and calls beginTransaction(). MainBaseActivity calls getBackStackEntryCount() and pop(). MainActivity calls findFragment with a tag. BaseFragment's `childFragmentManager` is also `dh`. Nothing lines up.

I'll declare the field as android.support.v4.app.FragmentManager and map each call to its evident meaning. The mapping is beginTransaction().add(...).commit(), getFragments(), getBackStackEntryCount(), popBackStack() and findFragmentById(R.id.container). I'm not introducing a wrapper type like ScreenManager, because that would only add another name to keep in sync with the framework. In onCreate, the transaction is currently reached through `this.presenter.activity.fragmentManager`, which is a roundabout path and probably touches a field that isn't set yet. I'll use the activity's own field directly. Behaviour that should stay as it is: popAll still reads the count once and presses back that many times, popBackStack still swallows any Throwable, and getCurrentPresenter still calls createPresenter() on every lookup.

Matching changes are needed in the other places. BaseFragment's child manager and FragmentMembersInjector.injectFragmentManager need the new type. FragmentAnimator needs FragmentManager and FragmentTransaction throughout AnimationApplier and the slide helpers. MainBaseActivity should use popBackStack() and MainActivity findFragmentByTag(). The injection modules that provide these named bindings still need a look. Tests should pin down that the initial fragment lands in R.id.container under its title tag, that popAll pops exactly the starting count, and that results reach every held fragment. getFragments() may yield null entries on some support versions, so onActivityResult deserves a check there.